The personal info dialog still uses the old names for the shared keyboard-hiding helper and the upload endpoint setting. Those names have moved to a new naming scheme across the project, so this dialog no longer builds. It needs to follow the new names without any change in what it does.

Right now the dialog does two things through shared code. Before `updateVideoInfo` sends price, sign and cover, it hides the soft keyboard with `Utility.hideSoftInput(etCoins, activity)`. In `uploadCover` it passes `AppConfig.UPLOAD_URL` to `requestInBackground`. The shared helpers and config are being renamed across the project. The other files show `HttpFunction.isSuccess` becoming `isSuccessCode` and upper-case URL constants becoming camelCase fields. So these two references probably no longer resolve.

The smallest correct fix is to point at the new names, `Utility.hideKeyboard` and `AppConfig.uploadFileUrl`, with the same arguments. I'd rather not add aliases for the old names, because that would keep two sets of names alive. I still need to check that `uploadFileUrl` holds the same upload endpoint and that `hideKeyboard` keeps the `(view, activity)` signature. I also need to look for other old-name references in this dialog. A test should confirm that the project compiles, that the cover upload still goes to the same URL with the "cover" field, uid and token, and that the keyboard is hidden before the loading dialog appears.